ValdatecAdapter inflates its row layout through an unclear helper, i_2.e from androidx.activity, and binds its views with ButterKnife.b(v, this). Both are opaque and not the documented APIs. The adapter should inflate and bind its rows using standard, readable framework and ButterKnife calls, consistent with the other list adapters.

Today onCreateViewHolder calls i_2.e(p0, R.layout.valdatec_item, p0, false). Going by the arguments, this inflates valdatec_item into the parent without attaching it, which is the usual RecyclerView contract. ShortCustomViewHolder then calls ButterKnife.b(v, this). The helper's name and source are unclear, and the bind call uses non-standard naming with the view first. I want the documented equivalents instead: LayoutInflater.from(p0.getContext()).inflate(R.layout.valdatec_item, p0, false), and ButterKnife.bind(this, v) with the target first.

The other adapters (comments, ayah, peltevia, books names, short ahadith, hisn, stories online, anbiaa videos) have the same pattern, so I change them all together for consistency. The i_2 import then becomes unused and can be dropped. In PelteviaAdapter only i_2 goes; its a0_2 import stays. attachToRoot must stay false, or RecyclerView would fail adding an already-parented view. A test should inflate a holder and check that the bound views are non-null and the item view has no parent.